The message-list click handler reads the message ID from the cursor by a hard-coded column number, 6, and the comment repeats that number. If the query's column layout changes, clicks quietly open the wrong message. The column should be referenced by a meaningful name shared with the database code.

Today onItemClick in ViewMessagesFragment takes the cursor at the clicked position. It passes the adapter-supplied row id on as the thread ID and reads the message ID with c.getLong(6). That 6 is a magic number tied to the column order of the query in the persistence layer. ViewMessageThreadFragment relies on the same literal in selectMessage, and it uses a bare 3 for the current-thread check. Nothing links those numbers to the query, so a reordered projection would silently break clicking and selection.

I want named column constants on MessagesDatabaseHelper, next to the schema, so the click handler and the thread fragment use the same source. I could look the column up with getColumnIndex, but that depends on alias strings and costs a lookup on every click. A constant keeps the behaviour identical, as long as it equals 6, which I still need to confirm. A test should check that clicking a row passes the row's real message ID and the adapter id as the thread ID.